Several HtmlCompat.fromHtml calls in ScreenObserver pass a bare 0 as the flags argument. This covers the player subhead and the cancel-subscription success header and message. A nearby comment has to explain that 0 means legacy mode, and readers cannot tell whether the value was chosen on purpose. The same kind of call appears elsewhere, for example in AppUtils. I want these calls to state the legacy HTML mode by name so the intent is clear, while the rendered text stays exactly the same.

Right now ScreenObserver renders three pieces of HTML with HtmlCompat.fromHtml(..., 0). The first is the subhead set on playerScreenBinding3.controls.textViewSubHead. The other two are the header and detailHeader text set on the cancel-subscription success fragment's title and textViewSubHead. The header and detailHeader strings fall back to "" when they are null before they are converted. The existing comment already says flag 0 is FROM_HTML_MODE_LEGACY, so the number is only documentation waiting to become code. I'm replacing the literal with HtmlCompat.FROM_HTML_MODE_LEGACY at each of these three call sites. The constant names the same mode the comment describes, so the parsing should not change.

The other option the code hints at is a shared helper or an SDK branch like the one in AppUtils. There, Build.VERSION.SDK_INT decides whether an alternate path is used. That would change structure and possibly behaviour, and nothing here asks for that. So I'm only changing the constant, and I'm doing the same in AppUtils' fallback branch so the project uses one spelling. No null handling changes: the subhead path keeps whatever guards it already has, and the empty-string fallbacks stay in place.

A test should check that a sample HTML string, such as one with bold tags and a paragraph break, produces the same Spanned text and spans on these TextViews as before.